Several data-access classes, including the spray line code, open the "MapItFast_ValnoTo" SQLite database by its bare name whenever no connection has been handed to them. A bare name does not point at the app's own databases directory, so these calls can fail to open the database or can miss the file the rest of the app uses. Spray line reads and writes, and the other tables that open the database this way, then break. Every one of these fallback opens should reach the same database file the app already keeps in its private storage.

Each method in SprayLineDatabase checks whether `database` is non-null and open. If it is, the method uses that shared connection and sets `closeOnExit` to false. If not, it calls `SQLiteDatabase.openDatabase("MapItFast_ValnoTo", null, ...)` with `OPEN_READWRITE` or `OPEN_READONLY`, sets `closeOnExit` to true, and closes the connection again in its finally block. The shared-connection branch works. The fallback branch is the broken one.

`SQLiteDatabase.openDatabase` takes a filesystem path. Unlike the Context helpers, it does not resolve a plain name against the app's database directory. "MapItFast_ValnoTo" is therefore treated as a relative path, probably against the process working directory, which is not where the app's database lives. The read-only and read-write flags carry no create flag, so the open most likely just fails. The same literal appears in SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao, FormDatabase and probably more classes, so this is one bug repeated across many files.

These classes are not given a Context in these methods, so I'll take it from the application class: `MapItFastMobile.getAppContext().getDatabasePath("MapItFast_ValnoTo").getPath()`. That gives the absolute path Android uses for that database name. I'll substitute it into every fallback open and add the `com.dorlero.MapItFast.MapItFastMobile` import where it is missing. I'm keeping the open flags exactly as they are in each method. One alternative is to thread a Context through every constructor, which would change the API for all callers. Another is to move everything onto a SQLiteOpenHelper, which would change connection ownership, and the `closeOnExit` / `inTransaction` logic depends on that ownership. Both are larger than this fix needs.

The repeated path expression could go into one shared helper. I'm keeping it inline for now so that each file changes in the same mechanical way and is easy to review. A shared accessor could come later.

There are a few edge cases. `getAppContext()` must return non-null whenever these fallbacks run. If any of this code can run before the application object sets up its context, for example from a content provider or during early startup, it will now throw a NullPointerException instead of failing to open, and that still needs a look. `getDatabasePath` only builds a path and does not create the file, so a missing database still fails on open, as before. The code that creates the file is outside this fix. Behaviour when a caller passes in an open connection is unchanged: no new open happens, `closeOnExit` stays false, and the existing transaction handling still applies. I also need to search the project for any remaining bare "MapItFast_ValnoTo" opens so that no class keeps using the wrong path.

A test should pin down two things. First, an instrumented test should call a spray line read and a write with no shared connection and confirm that they reach the real database in the app's databases directory, for example by writing a row and reading it back through the app's normal connection. Second, a test with an already-open connection passed in should confirm that the connection is still open afterwards, so the ownership rule stays intact.